Calling the ScreenAdapter size helpers (setSize, setWidth, setHeight and the designed-size variants) on an ordinary view such as a TextView resizes the wrong thing. Instead of using the view's own layout parameters, they take the parent's and put them on the child. The parent then shrinks or grows with the child, and the child ends up with layout parameters of the wrong kind for its container. Any non-ViewGroup view that already has layout parameters should be resized on its own parameters, leaving the parent untouched, so that the helpers behave the same for plain views and containers.

Each of the six size helpers in ScreenAdapter begins the same way. It reads view.getLayoutParams() only when the view is a ViewGroup and otherwise sets params to null. Whenever params is null, it falls back to ((View) view.getParent()).getLayoutParams(). So any plain view, like a TextView, always gets its parent's LayoutParams object. The comment says that object is then set on the view itself. The result is that the parent and child share one params instance, so changing its width or height also changes the parent. The child also loses its own params type. A TextView inside a LinearLayout ends up holding whatever params the LinearLayout got from its own container, for example FrameLayout.LayoutParams, instead of LinearLayout.LayoutParams. The bug is the instanceof ViewGroup check. There is no reason to treat non-containers differently, since every attached view has its own LayoutParams.

The fix is to always start from view.getLayoutParams() and keep the parent fallback only for the case where that returns null. I'm not adding a special branch, for example copying the parent's params for leaf views, because the view's own params are exactly what should be resized. I'm keeping the existing fallback so that views that were never given params behave as before. I'll update the explanatory comment on setSize too, so it no longer says only a ViewGroup uses its own params.

The same block appears in setSize, setHeight, setWidth, setDesignedWidth, the designed-height setter (the one that returns false early before reading its dimension) and setDesignedSize. All six need the same change, or the helpers will disagree with each other. Since the fallback path is unchanged, a view with no LayoutParams still relies on having a parent that is a View. I'm not touching that here; it still needs a look on its own.

The test should reproduce the real failure. I'll build a LinearLayout that carries FrameLayout.LayoutParams of 300 by 300 and add a TextView to it with LinearLayout.LayoutParams of 10 by 10. Then I'll call setSize(text, 40, 50) and setDesignedWidth with a framework dimension such as android.R.dimen.app_icon_size, and check that both return true. It should assert three things: the parent's width is still 300, the text's height is now 50, and the text's params are still a LinearLayout.LayoutParams. Together these show that the child's own params were resized and the parent's object was never borrowed.